Action menus and menu-bar overflow menus are sent to the page as markup inside a single-quoted JavaScript string (`norvora.widgetTemplates[...] = '...'`). Today only quotes inside the menu items' onclick handlers are escaped for that string. Any other text, such as an action title with a line break or a trailing backslash, goes in raw. That breaks or changes the script, and the menu cannot be built. The whole template should arrive in the browser as one valid string literal, whatever characters the titles, labels or URLs contain. Clicking a menu item should still run the same handler as before.

Right now `ActionMenuRenderer` serializes the menu div to XHTML and concatenates it straight between `']='` and `';`. Only the menu id goes through `JavaScriptEscaper.escapeText`. The markup relies on `ActionControlRenderer` to make it fit. When building a menu item, that renderer writes `\'` instead of `'` in `clickHandlerForListActionMenu(...)`, in `clickButton(...)` and, for the action-menu branch, in the modal onclick built through `handleEscapingForOnclickAttribute` and the window-options argument. So the only characters the string literal is protected from are the single quotes those few places emit. A title such as "Call", newline, "back\" ends up in a `data-dojo-props` label as a literal newline plus a backslash. The newline ends the JavaScript string and the backslash eats the character after it. The menu bar has the same weakness. `MenuBarRenderer` swaps double quotes for the `__03qu_` token and single quotes for `&#39;`, but it does nothing about backslashes or line breaks.

The root cause is that escaping happens at the producers of individual attribute values, while the knowledge that everything lands in a JavaScript string lives with the consumer. I could add newline and backslash handling to every producer, but there are many of them: titles, labels, URLs, image alt text, and whatever future item types add. Each would need to know that it ends up in a script. I would rather escape once, at the point where the serialized template is put into the script. In `ActionMenuRenderer` I wrap the serialized markup in `JavaScriptEscaper.escapeText(..., true)`, matching how the id is already handled. In `MenuBarRenderer` I apply the same call to the already token-substituted text, at both places that emit a `widgetTemplates` script. I keep the `__03qu_` and `&#39;` substitution there, because the client maps that token back, and I update the comment to say the remainder is escaped for the literal.

That makes the hand-written `\'` in `ActionControlRenderer` wrong. It would be escaped a second time and the browser would see a stray backslash in the handler. So those spots go back to plain `'`, and the comment explains that the action menu escapes the whole markup. After this, both arguments to `handleEscapingForOnclickAttribute` are identical for these calls, and the window-options `if (actionMenu)` arms append the same thing. That is harmless, and I leave any tidy-up for later. I still need to check whether any other caller puts the `actionMenu` onclick output into a string literal without going through one of these two renderers. If one does, it would lose its quote escaping.

The edge cases I care about are a title with an embedded line break, a trailing backslash, and apostrophes in URLs or labels. The escaped template must still be followed directly by `';`, including when the last item is a disabled span. The non-menu button path in `ActionControlRenderer` already used plain quotes and is unchanged.

For tests, expected strings should not hard-code the escaper's output character by character. ActionsTest and TabPageTest each get a small `template(markup)` helper, and ListsTest calls the escaper directly; either way the plain expected markup runs through the same `escapeText(markup, true)`. The assertions then say "this markup, as it appears in the script string". That covers the existing action-menu assertions in this test, the disabled "Reject" item with its closing `';`, the list-actions menu in `ListsTest`, and the ordered menu-bar fragments in `TabPageTest`.

I also add a dedicated test, `menuTemplateIsOneWholeScriptString`, that renders an action-menu control whose title contains `&#10;` and a trailing backslash. It asserts that the page contains the escaped form of the label and the plain-quoted `clickHandlerForListActionMenu('HomePage.do?__o3rpu=TestPage.do', false)` handler. That pins both halves of the change: the raw characters are escaped, and the quotes are not escaped twice.